A Playlist whose content record is null does not survive parceling. Writing skips the content, but reading always tries to build a content record from the parcel, so the restored object is wrong or the read fails. Null content should round-trip as null, and non-null content should round-trip unchanged.

Today writeToParcel writes the list type and then the query info. It writes mContent only when it is non-null. createFromParcel reads the list type and query info, then always calls ContentRecord.CREATOR.createFromParcel. When the content was null, that call reads past what was written. It probably builds a garbage ContentRecord from an empty or trailing parcel, or throws, instead of leaving mContent null. The two sides disagree about what the stream contains, and the comment about matching write order already says they must agree.

I'll write an int presence marker right before the content: 1 if there is content, 0 if not. On read I'll create the ContentRecord only when that int is non-zero. I prefer this to writing an empty ContentRecord as a placeholder, because null stays distinct from empty content. This changes the parcel layout, which is fine for in-process IPC. A test should round-trip a Playlist with null content and check that mContent comes back null. It should also round-trip a Playlist with content and check that the list type, query info and content all match.